The adapter delegates name the same shared collaborators differently in each class. The event bus is called navigator in one class, listener in another and eventBus in a third. The Picasso instance is always imageLoader. The SubscriptionManager is followListener, followService or even mediaPlayerHolder. Several of these names say the wrong thing about the type, which misleads anyone reading or subclassing the delegates. In the taxonomy header delegate, I want these protected fields and constructor parameters to follow one naming scheme shared across all the delegates, with no change in behaviour.

Today TaxonomyHeaderAdapterDelegate keeps an EventBus in a protected field called navigator. It posts ArticleNavigationAction through it from onTagClick and the breadcrumb handler. It also keeps a Picasso in imageLoader, which loads the header image with fit, centerCrop and RGB_565. A SubscriptionManager sits in followListener, and onCreateViewHolder passes it, together with the bus, into TaxonomyHeaderViewHolder. The names hint at interfaces that are not there. A "navigator" is really just the bus, and a "followListener" is really the subscription service. The sibling delegates use yet other names for the bus and the subscription manager, so nobody can carry a mental model from one class to the next.

I'm aligning on _bus, _picasso and _followService, the same set I'm applying to ColumnHeader, AuthorBox, BundleHeader and PodcastPlayer. I could give each class its own descriptive names instead, but the point is sameness across delegates, and these three objects play identical roles in all of them. The leading underscore is unusual Java style. I'm keeping it anyway because one shared spelling matters more here than convention, and it makes the injected fields stand out from local state like htmlParser and inflater, which I leave alone. The constructor parameters get the same names, so the assignments read this._bus = _bus.

These fields are protected, so anything outside this class that touches them by name breaks at compile time. Subclasses and any injection that writes them are the candidates. That matters most for followListener, which this constructor never assigns. Whatever fills it in elsewhere, probably a subclass or an injector, has to be found and switched to _followService. If anything binds fields by name through reflection, the compiler won't flag it, so that still needs a search. Every read site has to move together: the view holder construction, the image load, and both post calls. Otherwise a stale name would fail to compile.

Behaviour should be identical. A test should confirm that the view holder still gets the same SubscriptionManager and EventBus instances. It should also check that tag and breadcrumb clicks still post an ArticleNavigationAction with the URL minus its leading slash and ContentKind.UNKNOWN. Finally, it should check that the header image still loads through the supplied Picasso. Mostly, a clean build across the whole project is the real check.